Activities that start the sync progress screen pass the "progressType" extra as bare numbers (0, 1, 2). Readers have to guess that 1 means connecting to a known band and 2 means searching for one. Other magic numbers, such as the name length cap, are also repeated across screens. These values should be named and shared so their meaning is clear and they stay consistent.

In the connect-fail screen's retry handler, the code checks whether mSettings.getSerialNum() is non-empty. If a band was paired before, it puts progressType 1 into the intent for SyncProgressActivity; otherwise it puts 2. The comment only says "type 1" and "type 2", so the meaning lives nowhere. The ready screen and the splash screen use the same raw values: the splash uses 0 and the ready screen uses 2. Any mismatch between them would silently send the wrong mode.

I'll reference shared constants from the project's SKBDefine utility class: PROGRESS_CONNECTING, PROGRESS_SEARCHING and PROGRESS_SYNC. I still need to confirm their values there, and they must equal the existing 1, 2 and 0. SyncProgressActivity probably compares the extra against these numbers, so that comparison needs a look and should use the same names. The comment then describes connecting versus searching. A test should check that a stored serial sends the connecting value and an empty serial sends the searching value, with the integers unchanged.